In the vertical video pager, the like and collect icons and the like count do not follow the video on screen. After swiping, the controls can still show an earlier video's state. If a like or collect request finishes after the user has moved on, its result is painted onto whichever video is now visible. Separately, when a page of videos fails to load, the next load skips that page, so those videos never appear. The controls should always show the visible video's state, and a failed page should be fetched again on the next load.

Right now the snap helper's `findSnapView` only uses the settled view to start playback. It never records which item is current or refreshes the overlay. The like, collect and uncollect success callbacks update the right `entity`, the one captured at tap time, as the comment says. But they then write straight into the shared `ivLike`, `ivCollect` and `tvDianZanCount`, which belong to whatever video is visible now. I plan to set `mPosition` from `layoutManager.getPosition(view)` when a snap view is found, guarding against null, and then call `initUi()`. The callbacks should also call `initUi()` instead of setting icons themselves. The overlay then reads from the current item, probably the one at `mPosition`, so a late response on an old entity changes only that entity's data. I still need to confirm that `initUi()` reads from `mPosition` and covers both icons and the count.

In the load callback's `onError`, the `page` counter is probably advanced before the request is sent. On failure nothing rolls it back, so the next request asks for the page after the one that failed. Decrementing `page` there makes a retry ask for the same page again.

Tests should check three things. The icons match each video after swiping. Liking a video and swiping away before the response arrives leaves the new video's icons untouched. A failed load followed by a retry requests the same page number.